The binding classes' constructors declare their component parameter with a bare `DataBindingComponent` (in one class, `BindingComponent`) and rely on an import to resolve it. These constructors should take `androidx.databinding.DataBindingComponent` unambiguously. Then `mapBindings` and the superclass constructors get the type they expect, and no other same-named type can be picked up.

In SkuItemBinding, both constructors take a `DataBindingComponent` by simple name. The two-argument one passes it to `mapBindings` with 5 slots, and the three-argument one passes it to the superclass with 2 observed fields. The simple name resolves through whatever the file imports. I think the classes that call `mapBindings` and the base constructors expect the androidx type. If a different `DataBindingComponent`, or a project `BindingComponent` as in WriteSkuCommentBinding, is in scope, resolution can go to the wrong type. I write the fully qualified name in both constructor signatures. That pins the type without depending on import order, and it keeps the `@Nullable2` annotation as it is.

The same qualification goes into the sibling binding classes, covering both constructors in each. Any leftover import of a conflicting type should still be checked, and so should callers that pass a non-androidx component. A compile check of every binding class, plus a test that inflates `SkuItemBinding` with a null component, is enough to pin this.